When a user turns on an insurance offered for the chosen route (for example a delay cover) at the settlement screen and submits, the package handed on for delivery carries no insurance. The user believes they bought cover that never reaches the order. The insurances switched on for the route at settlement should travel with the package data, each with its id, name, insured amount, cost and recommend type, so they are applied downstream.

Right now the method that assembles the PackageDeliveryDataBean copies the VIP fields and the remark from the screen, then the address, but never looks at mDeliveryBean.buyableInsuranceList. Each InsuranceBean in that list carries an isChecked flag, presumably set by the switch in the route row, and none of that reaches dataBean. I'll fill dataBean.insuranceList right after the remark. It takes SettlementRequestNewBean.InsuranceList entries, the same item type the submit request uses, so the next screen gets what it expects without any conversion. I'll map insuranceId, insuranceName, insuranceCost and recommendType across directly. The price field is the one to watch: insurancePrice has to come from bean.insuredAmount.

I only build the list when ArrayUtil.hasData reports a buyable list. A route with no insurances leaves insuranceList untouched, and I should check how the downstream code handles null there. If insurances are offered but none are switched on, the list is empty rather than null. The test should serve a route carrying a delay cover, pick that route from the settlement through DeliveryRouteActivity, switch the cover on and continue. It then asserts that the delivery info screen receives the insurance with id 7 and its name and recommend type. A companion case, with the switch left off, should show no insurance passed along.